The BType141 PDP transformer, along with several other widget transformers and cart helpers, no longer lines up with the current shared APIs. The cart database manager is now a property on QuickDeliveryLib, not something fetched through a getter. The separator and colour data classes have also renamed their constructor parameters. Call sites still use the old accessor and the old argument names, so they drift out of step with the library. Bring these call sites in line with the current API so the module compiles cleanly. Rendering, stepper counts and separator styling must stay exactly as they are.

Right now the transformer reads cart quantities through QuickDeliveryLib.getCartDBManager().getProductQuantity(...) in two places. Both sit in the stepper setup for the main product and for each listed product, with a fallback to 0 when productId is null. It builds SnippetConfigSeparatorType with lineDim and separatorLeftSpacingData, wraps it in SnippetConfigSeparator with a color argument, and builds ColorData with color and colorShade. Those names no longer match the shared types. The cart manager is now exposed as a property, cartDBManager. The separator type takes type and spacingConfiguration. The separator and separator type take colorData. ColorData's named parameters are type and tint. Other modules such as ProductCardTransformer2 and CartRepositoryUtils are on the same migration, and they have their own stale names like family/shade and spaceConfig/separatorColor.

I'll rename at the call sites and leave the semantics alone. I could add a compatibility getter or a secondary constructor that keeps the old names, but that would leave two spellings around, and the other call sites are already moving to the new ones. Every value passed stays the same: "line" and "thick" for the separator type, ("grey", "100") for the separator colours, and ("grey", "900") for the "Product details" title. Positional ColorData("grey", "100") calls are probably fine as they are, provided the parameter order of the renamed class didn't change. That still needs a look, because a swapped order would quietly flip family and shade. The same check applies to the positional nulls in CartRepositoryUtils.

Edge cases don't change. A null productId still gives a count of 0, and the StepperState.EnabledState wiring is untouched. Any remaining getCartDBManager() callers in files I haven't edited still need a sweep. A useful test would build a BType141 model and check two things. The stepper count should equal the cart manager's quantity, and be 0 when there's no id. The separators should carry type "line" or "thick" with grey/100 colour data.